Dialogs close their negative button through duplicate click-handler classes that live in unrelated packages: one in dialogs and one in rating. These should be consolidated into one shared dismiss listener, so cancel and "no thanks" buttons behave the same everywhere and future dialogs have one obvious class to reuse.

Today WeekdayPickerDialog builds its cancel button by passing a DialogClickHandler constructed with 2 as the negativeListener, next to the text from getText(17039360). MainActivity does the same thing for the rating prompt, but with rating.DismissClickListener constructed with 0. These are probably the same idea implemented twice, each keyed by an integer whose meaning is unclear. I want a single DismissListener in app.listeners and both call sites pointing at it. Each call site keeps its current integer argument, so whatever branch that number selects stays the same.

The shared class has to reproduce what each old class did for its argument value, both 2 and 0. Until I check this, I can't assume the old classes behaved the same. Before deleting DialogClickHandler and DismissClickListener, I need to search for any other users. A test should confirm that tapping negative dismisses the weekday picker and also the rating prompt, and that neither one triggers the rate action.